The pickaxe's mining test covers only vanilla blocks today. It says nothing about the mod's own ores. A player needs a Torrarel pickaxe to break silver ore at its proper speed and to get the ore as a drop. The test should pin that down so a broken block tag or loot table fails the build.

Right now ToolMiningTest digs a vanilla block with the pick. It checks that the block is gone, that wear went up by one, and that exactly one item dropped. That shows the vanilla mineable tag and loot work. It tells us nothing about the mod's ores. If silver ore falls out of the pickaxe's tag, mining stays slow and the ore may drop nothing. No test would notice.

I'll extend the same test method and reuse its helpers, put, Gear.dig and drops, rather than write a separate test. Silver ore comes from ModBlocks.SILVER_ORE. Going by my arithmetic of 7.2 / 3.0 / 30 per tick, the pick should finish breaking it in 13 ticks, so I ask dig to succeed within 13. A cap that tight catches a pick that has fallen back to its slow, unmatched speed. After the break there should be exactly one silver ore item on the ground. That confirms the tag match and the correct-tool drop together.